Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and make the view-binding code in onCreate noisy and harder to read. The bindings should read cleanly everywhere, with no change in which views are bound or in screen behaviour.

In detailClientActivity's onCreate, each field is assigned from findViewById through a cast: the TextViews (txt_designation_client, txt_compte, txt_date1, txt_date2, the three totals), the CardView card_emptyLiiste, the SwipeRefreshLayout under pullToRefresh and the RecyclerView under lv. Because findViewById is generic over its return type, probably from API 26 onward or through AppCompatActivity, the compiler infers the target type from the assignment. So the casts do nothing and only add clutter. I will drop them and keep every id and field exactly as they are. setHasFixedSize and the LinearLayoutManager setup that follow stay as they are. I am not switching to view binding or a binding library. That would mean changes to layouts and build configuration, which goes well beyond removing clutter.

The same cleanup applies to the sibling screens that share this pattern: bilanGroupCompteActivity, detailBillanActivity, billanActivity, the fragments that call view.findViewById, the list activities and the adapter view holders. The cast never checked anything more than the assignment's declared type already does. An id that points at the wrong widget type still fails with a ClassCastException when the view is assigned, just as before. No new test is needed. The project only has to keep compiling against its compileSdk, which I still need to confirm supports the generic signature, and each screen should still open and bind its views as before.